In dormitory management, a house parent added from the building screen is saved only as a separate hostel-user record, looked up by name. They should instead be a user with the house-parent role. That way the house parent list shows them, their details can be edited, and they can be deleted as that same person. Then the list and the users record always agree.

Today the add-house-parent check only confirms that the app returns to DormitoryMainPiece and that a record in "hostelUsers" with hostelUserName "钱宿管" carries hostelUserMobile "13800000099". Nothing ties that record to a real user, and nothing checks that the person appears in the list on DormitoryMainPiece or can be edited or deleted afterwards. The likely cause is that the server side (probably the fake server behind app.server) keeps house parents as their own records instead of as users with the house parent's action. I will make the house parent a user, keyed by mobile, so the list, edit and delete all work on the same person. Keeping a parallel hostelUsers entry would let the two drift apart. Those server handlers still need a look.

The test should follow the whole lifecycle. After adding, the list shows "姓名：钱宿管". Opening that row, pressing layout_header_imgbtn, renaming to "钱宿管员" and saving shows the new name. The "users" record found by mobile "13800000099" must then have userName "钱宿管员", which proves the edit updated that user and did not create a second one. Finally, swiping the row in rv_house_parent_piece and tapping the first action in swipe_right must remove the name from the list. The row index of 2 depends on the seeded data, so I need to confirm it.